The live player and the media-data providers talk to each other through status and stats codes that are written as bare numbers, such as 600001 for success or 600005 with 104 for a link-shell failure. Nobody reading or changing the code can tell what these numbers mean, and a typo would quietly break the check that decides whether a GSLB or live-info response counts as success. The codes should be named in one shared place, with no change to the values or to behaviour.

Right now `onInterceptMediaDataEvent` reads `status_code` from the bundle and only routes events 6002 and 6001 to their handlers when it equals the literal 600001. `super` is called whatever the code. When CDE link shell is not ready, the fallback path builds a bundle by hand. It sets status 600005 and stats 104, a `stats_content` string, and "cde link shell not ready", then feeds it back through the same method as event 6002. The providers write these codes on their side, and the player has to agree with them on every literal. Spreading raw numbers across files is what makes that fragile.

I'll refer to the codes through a shared `StatusCode` class in the SDK constant package, rather than through private constants in each class. The VOD, action, CP and live media-data classes all emit the same families of codes, and `BaseVideoView` emits a player no-network code, so one definition keeps the producers and this consumer in step. Each name has to map to the same integer as before: 600001 for success, 600005 for internal error, and 104 for the link-shell stats code. Otherwise the success check or the error reporting shifts without any sign. The event IDs 6001 and 6002 stay literal for now.

A test should check that the constants keep their old values. It should also check that a not-ready link shell still produces a 6002 event with status 600005 and stats 104.